In the About dialog code, the local variables for the two console TextViews have each other's names. The one bound to the supported-models view is called consolesVersion, and the one bound to the required-version view is called consolesModels. A comment is needed just to warn readers of this. Each variable should be named for the view it holds, so the code reads correctly without that warning.

Right now the click listener inflates the about_dialog layout and looks up the supported_console_models view into a variable named consolesVersion. It looks up required_console_version into consolesModels. Later it sets the joined model display names on consolesVersion and ConsoleModel.getLatestVersion() on consolesModels. That behaviour is correct: the model list goes into the supported-models view and the version goes into the required-version view. Only the names are backwards, and a comment sits there to excuse them. That kind of mismatch invites someone to "fix" the setText calls and swap the displayed content.

I'll rename the variables to supportedModels and requiredVersion so each matches its resource ID and what gets written into it. Then I'll drop the explanatory comment, since it is no longer needed. Nothing else changes: the same IDs are looked up and the same values go to the same views. Swapping the setText calls instead would break the display, so renaming is the only sound fix. The variables are local to this method, so nothing outside it is affected. A test, if one exists, should still check that the supported-models view shows the model names and the required-version view shows the latest version.